The task-details screen loads its icon through a fully qualified Glide reference, while the rest of the file relies on imports. That inline package path makes the call harder to read and inconsistent with the file's style. I want the Glide usage to read like the other imported classes, with no change in behavior.

In the `onSuccess(BusInfo data)` callback, `BusTaskDetailsActivity` writes `com.bumptech.glide.Glide.with(BusTaskDetailsActivity.this)` in full to load the task image into `iconView`. Nothing is broken. The long qualified name is just noise on a line that is already long. Everything else the file uses, such as `ToolToast`, `R` and `AppInstallEvent`, comes in through imports, so I'll add an import for `com.bumptech.glide.Glide` next to them and shorten the call to `Glide.with(...)`.

I should check that nothing else in the file is named `Glide` or imports a different `Glide`, because that would create a clash. That's probably the reason anyone would have written the full name in the first place. If there's no clash, the chain stays the same: the URL concatenation with `taskInfo.getImg()`, `dontAnimate()` and `into(iconView)`. No other code has to change. The only test needed is that the project still compiles and the icon still loads on the details screen.